Error reports from the audio parameter classes and buddy groups, such as "toCommand: no input" or a missing Speex or Opus setting, go through the plain logger. Every component should report into the one HTML-formatted log so failures appear together in readable form.

Today AudioParams.toCommand calls Logger.error with the tag "AudioParams" when it gets no command, and its subclasses do the same with their own tags. MixedAudioSource and BuddyGroup also call Logger.error. I am moving all of these call sites to HtmlLogger.error with the same tags and message texts, so only the log destination changes. I probably won't build a bridge inside Logger, because the project is meant to use the HTML logger directly and a bridge would keep two logging paths alive. HtmlLogger must offer a static error(String, String) that matches the current call shape.

Besides the swapped call, each file needs its import changed from Logger to HtmlLogger. Many more files, including other packages, likely call Logger, so I'll search the whole project and convert every one. The control flow stays the same: toCommand still returns cmd whether or not it is null. A test should pass null to toCommand and check that it returns null and that an HTML log entry with the "AudioParams" tag and "toCommand: no input" appears.